A few spots in the auth code spell out fully qualified class names inline, such as the block position type, the resource location and Gson's type token, even where short names are used nearby. This makes the code noisy and inconsistent. Tidy these references so the code reads uniformly, without changing behaviour.

In AuthManager, teleportToWorldSpawn declares its spawn variable with the full net.minecraft.core path for BlockPos. resolveLevel declares loc with the full ResourceLocation path, yet the same line already calls ResourceLocation.tryParse by its short name, so that import must already exist. In AccountStorage, the TypeToken for the account list is written out with its full Gson package on both sides of the assignment. listAll returns java.util.List even though the file already uses plain List elsewhere. None of this is a bug. It is inconsistency that makes the code harder to scan.

I'll use simple names throughout rather than leaving a mix. Where an import is missing I'll add it: BlockPos in AuthManager and Gson's TypeToken in AccountStorage probably need one. I also need to check that no other class in either file shares those simple names. Behaviour doesn't change, so the check is that everything compiles and the existing spawn teleport, dimension lookup and account loading still behave as they did.